The banner pager on the teacher home screen reads the shared Links.banner_list directly. That list is global, and other screens replace it. So while this pager is showing, its page count and images can change under it, or go out of range. The pager should keep showing the banners it had when it was set up.

Right now WalkAdapter in HomeTeacherActivity returns Links.banner_list.size from getCount and indexes Links.banner_list in instantiateItem. The list is global. If another screen replaces or shrinks it, the pager is never notified. Its count drifts, and a get(position) can go out of range or load the wrong image. The old doc comment already admits this. The other home activities have the same adapter shape and the same problem, so I'll fix them all the same way.

I'll take a copy of the list with toList() when the adapter is built, hold it as a banners property, and use it for both the count and the image lookup. Calling notifyDataSetChanged when the list changes would be the other route. That needs every screen that writes the list to know about every pager, and the snapshot avoids that coupling. Making banners a public property also lets HomeStudentActivity and HomeActivity hand the same snapshot to their banner RecyclerView. A test should replace Links.banner_list after the adapter is set and check that the page count and the bound images do not change.